Several store and manager methods put a query result or computed value into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. These methods should return the expression directly. Behaviour must stay exactly the same: same queries, same null-on-empty results, same casts.

In PublicationStore, getPublicationWithProductIdentifier(String, DaoSession) queries by ProductIdentifier with limit(1). It then assigns either the first element or null to pub, and returns pub. The dirty-price lookup builds pubList from a raw query and returns it. That query is a LEFT JOIN on PRICE that keeps non-free publications where FK_PRICE_ID is 0 or the price is dirty, newest first, LIMIT 100. Neither local is used for anything else, so each can fold into its return statement. The publications list still needs its own local, because the ternary reads it twice. Inlining the query into both the size check and get(0) would run it twice.

The same pattern turns up in other places I'm cleaning at the same time. These are the three getRecordWith… methods in PublicationTagsStore, the resource-string lookup in SubscriptionDialogFragment, and the DAO cast in SyncManager's getDaoForEntityClass. In every case the expression and its evaluation order stay the same. The size() > 0 check and the null result on empty are kept, and the raw SQL string is untouched. No new tests are needed. Existing tests for lookup by product identifier should still pass, both for a found product and a missing one (null).